The full-screen critical-number screen calls two library methods through unclear single-letter names: one loads the toolbar's back icon, and the other checks whether the refresh layout is busy. These probably don't resolve against the support libraries. The screen should use the libraries' real calls so it builds, shows the tinted back arrow and only opens the filter when no refresh is in progress.

In the toolbar setup, FullScreenCritical loads icon_back through ContextCompat.c(this, …) and passes the result to setNavigationIconTinted. In onOptionsItemSelected, the filter action checks !refreshLayout.b() before calling openFilterScreen. I can't tell what c and b mean from their names, and they probably aren't part of the public ContextCompat or swipe-refresh APIs. ProductDetailFragment and DetailedConversation already use ContextCompat.getDrawable and are moving to setNavigationIconTinted in this same round. So the fix here is to use the documented calls as well: getDrawable for the icon and isRefreshing() for the guard. A local wrapper would only hide the same problem.

The behaviour stays as it is meant to be. The null check on refreshLayout remains, and the filter opens only when the layout exists and is not refreshing. A test should check two things. First, tapping the filter action during a refresh does nothing, and tapping it when idle opens the filter. Second, the toolbar shows the back icon. The other call sites of these helpers still need a look for any remaining single-letter calls.